Pull-to-refresh on the notifications screen does nothing the first time a user swipes down. The list only starts refreshing after a refresh has already happened somehow. Users should be able to refresh the notification list by swiping from the moment the screen appears.

At the moment NotificationsFragment finds the SwipeRefreshLayout in onViewCreated, but it never registers itself as the refresh listener there. The only call to setOnRefreshListener(this) sits inside onRefresh, which can only run once a listener is already attached. So on a fresh view, swiping shows the indicator, but no callback ever reaches onRefresh. The adapter is not rebuilt from repository.findAll(), and the delayed handler that ends the indicator never runs.

The fix is to register the fragment as the listener in onViewCreated, right after looking up swipeRefreshLayout. I am leaving the existing call inside onRefresh alone. It just re-sets the same listener, which is harmless, and I am updating its comment to say the listener is attached in both places. A test should confirm that the first swipe after the view is created invokes onRefresh and repopulates notification_listView.